The boolean getters in our config bean classes (HttpType's isEtag, isStrictRequestHeaders, isDiscardMisquotedCookies and isFavicon, and the isEnabled-style getters in many other types) fall back on an unexplained magic number, 768, when passed to the schema2beans default-value lookup. It should be plain from reading the code which type of default is being asked for, without anyone having to look up what 768 means.

Today each of these getters reads its value with getValue and, if it comes back null, calls Common.defaultScalarValue(768) and casts the result to Boolean. The 768 is a bare literal that presumably selects the boolean type code in the schema2beans library, but nothing at the call site says so. The same pattern is repeated across many bean classes, including one comment in SslSessionCacheType that quotes the literal. I'll swap the literal for the library's named constant, Common.TYPE_BOOLEAN. That keeps the lookup exactly the same while naming its intent. I'm not adding a local constant or helper. The library already publishes the name, and a private copy could drift from it. In LocaleCharsetInfo, which refers to Common by its fully qualified name, I'll qualify the constant the same way. The SslSessionCacheType comment also needs updating so it doesn't cite the old number.

Behavior should not change, as long as TYPE_BOOLEAN really equals 768. I still need to confirm that against the schema2beans version we build with. The null-fallback paths stay as they are, including the places where comments note that they differ from getDefaultValue. I'm not touching that. A useful test checks that each getter on an unset bean returns the same value it did before, and ideally asserts that Common.TYPE_BOOLEAN is 768. Other bean files use the same literal and need the same edit too.